Vertex and face normal computation in Shell2 converts every cross product into a coordinate value before summing it, even though a normal is a direction. Normals should be built and summed as vectors, with exactly the same numeric results as today.

Right now, when I build a vertex normal I take the neighbours of each vertex (index_prev and index_next wrap around with the modulo), cross the two edge vectors, and then call toCoord3D before adding the result to normal. The per-polygon sum does the same: for each i it crosses polygon.get(i).vectorTo(c) with polygon.get(i - 2).vectorTo(c) and converts. The conversion only exists so the result fits a list of coordinates. Since the cross product already gives a vector, I will drop the conversion and add it directly. That means the accumulators, and probably their element types and whatever reads them, have to hold vectors. I still need to check each caller of these helpers for that.

I am not changing the math. The division by the number of adjacent faces stays. So does the rule that a triangle's single term is returned unscaled and a quad's two terms are summed and halved. A test should pin the normals for a triangle, a quad and a vertex shared by two faces, and show they match the current values.